Code and tests in the Cue app look up resources through a set of wrapper holder classes in the ccue package: ResId, ResLayout, ResString, ResDrawable and ResRaw. Android already generates the R class for the com.selrodor.cue package. The wrappers add a second source of truth that has to be kept in sync with the real resources. They are also easy to miss when a resource is renamed. Resource references should point straight at the generated R class, so that renames and removals fail at compile time. This applies to the onboarding/demo test and its sibling test and fragment files.

The onboarding demo test drives the whole flow through view IDs taken from ccue.ResId. It fetches the ViewPager via cue_onboarding_pager and clicks cue_onboarding_invitation_submit. It then clicks cue_onboarding_submit and cue_onboarding_skip on the individual pages. Later, on the demo list, it uses cue_demo_list and cue_demo_submit. Every lookup goes through the wrapper rather than the generated resource class. Production code like OnboardingPageFragment does the same across several wrappers: ResLayout for inflation, ResRaw for Lottie animations, ResDrawable for backgrounds, ResString for text. Tests such as SelfieCamTest and LightShowTest follow the same pattern.

The need is consistency and a single source of truth. The wrapper classes duplicate what aapt already generates in com.selrodor.cue.R. Any divergence between them and the real resources is a latent bug. Tests are meant to catch such bugs, but they would reference the same stale indirection. Switching to R.id, R.layout, R.string, R.drawable and R.raw puts each reference on the generated constants, which always match the resource files.

I could keep the wrappers and make them delegate to R, but that keeps an extra layer with no benefit. Another option is to migrate only production code and leave tests on ResId. That would leave the tests coupled to a class I want to retire, and they would break once it is deleted. So I change the import in each file from the ccue wrapper(s) to com.selrodor.cue.R and rewrite every reference. In this test that is the seven ID lookups. The other ccue imports in these files stay as they are, such as PermissionSettings, SelfieCamViewModel, ToneTriggerUtils, ExternalTriggerSource and SectionsAdapter.

The main edge case is whether every name exists under R with the same identifier. The wrapper constant names look like they mirror resource names directly, e.g. cue_onboarding_submit or selfie_cam_filters_share_button. The compiler will flag any that don't. I also have to make sure R lives in com.selrodor.cue for the module these tests compile against. If the library module's namespace differs, the import is wrong. That needs a look at the build configuration. Once no file references the wrappers anymore, they can probably be deleted. I should search the project for any remaining ResId, ResLayout, ResString, ResDrawable or ResRaw usages before removing them.

No behaviour changes, so the existing tests are the check. The onboarding test should still advance the pager from 0 to 1 on the invitation submit. It should still request RECORD_AUDIO, reach page 2 after the grant and page 3 after the skip, and land on CUELightShowFragment. The demo-list portion should still find the RecyclerView, click each child and find an enabled cue_demo_submit before playing. If any lookup returned a wrong ID, findViewById would yield null or the wrong view, and these assertions would fail. So the test pins the mapping down well.